The Thursday checkbox handler in the course reminder bottom sheet still uses the old checkbox names `cbThursday` and `cbEveryday`. It should use the binding's current names so that it compiles and keeps working. Ticking Thursday should still clear an "every day" selection and leave only Thursday (4) in the set.

Right now the Thursday branch of DispatchClickListener reads `sheetBinding.cbThursday` and `sheetBinding.cbEveryday`. The related listeners now name the calendar bottom sheet's checkboxes `cbEveryMonday`, `cbEveryTue`, `cbEveryWed`, `cbEveryThu`, `cbEveryFri`, `cbEverySat`, `cbEverySun` and `cbEveryDay`. So this handler probably refers to fields that no longer exist on the binding. The fix is to switch to `cbEveryThu` and `cbEveryDay`. Note that `cbEveryDay` has a capital D, unlike the old `cbEveryday`. I'm keeping the logic exactly as it is: if Thursday is checked while every day is on, clear the set, untick every day, then add 4. I'm not folding this into a per-day listener like the Monday and Tuesday handlers, because that would be a wider restructuring than this fix needs.

The other day listeners and the "every day" branch get the same renames. A test should tick Thursday while "every day" is on and check that the set is {4} and that `cbEveryDay` ends up unchecked.